On the seller add/edit product screen, the binding variable that marks a request in flight is called `downloadableFlag`, even though it has nothing to do with downloadable products. It shows the progress bar and disables save. The name misleads anyone reading the screen's code, who can easily confuse it with the downloadable switch. It should be renamed to say what it means: the screen is loading. Behaviour must stay exactly as it is.

The binding keeps a Boolean field, mDownloadableFlag, set through setDownloadableFlag. It is assigned through variable id 51 in setVariable and marked dirty with bit 0x20. In executeBindings it is safe-unboxed into a busy flag: true shows the progress bar and disables save, false or null hides the bar and enables save. The field's own comment already calls it the busy flag, and a nearby comment notes that the downloadable switch follows the product data instead. So the name is simply wrong.

I'll rename the field to mLoading and the setter to setLoading. That means touching the abstract binding, the concrete binding (field read, setter, comment) and every caller. The callers are the save path in SellerAddProductHelper (the start, onNext, and handleError) and loadFormData and the image upload in SellerAddProductActivity. The variable id 51 and the dirty bits stay as they are. The layout's variable name probably needs the same rename so that regeneration does not bring the old name back; I'll check that. A test should pin that setLoading(true) shows progress and disables save, and that false or null reverses both.